When a load-more request in the collected-news list fails, or the server answers with an error, the page counter stays advanced. The next scroll then skips that page, and the load-more footer is not reset. A failed page should be retried on the next scroll. A slow reply should also replace or append the list based on the page it was requested for, not on whatever the counter has become since.

Right now loadDatas reads the shared page field inside the success callback. The page counter is probably incremented before loadDatas is called, as the load-more code elsewhere does. On an unsuccessful response, or in onFailure, the counter stays advanced and only a toast appears, so that page is never fetched. Also, if a pull-to-refresh resets page to 0 while an older request is still running, showDatas decides whether to replace or append from the current value rather than from the page that was actually asked for.

I capture the page in a local requestPage when the request starts and use it for the replace/append decision. On failure I roll back only when requestPage is above zero and page still equals requestPage, so a refresh that came in meanwhile isn't undone. I then call loadMoreFinish(false, true) so the footer can trigger again. The same pattern goes into the other paginated screens. A test should check that after a failed page-1 load, the next load-more requests page 1 again, and that a refresh during the load is not rolled back.